On the add-flight confirmation screen, every rebind creates a fresh mapped LiveData from the view model's flights. The binding then drops its observer and re-registers on the new object, so the flight summary list is mapped and redelivered again and again. For the same view model, the binding should keep observing one mapped stream.

Right now executeBindings calls Transformations.map(viewModel.getFlights(), FlightSummariesMapper.INSTANCE) each time this branch runs. Each call returns a new LiveData, and updateLiveDataRegistration(1, ...) sees a different object. So the binding probably unregisters from the old one and registers on the new one. That churns observers, re-runs the mapper, and can cause extra layout work or flicker. The fix is to memoize the transformed LiveData per view model. I'll hold it in a field along with the view model it was built for. I only rebuild it when a different viewModel instance is bound, and otherwise reuse the cached one.

I key on identity rather than caching once, because the binding can be given a new view model. If viewModel is null, the local stays null as before and the cache is left alone. A test should rebind with the same view model and assert that the same LiveData instance stays registered. It should also swap in a different view model and check that a new mapped LiveData is created.